The request classes built on AccountHeader (GetCardRequest and others like it) do not compile, because their constructors run a required-field check or a null check before calling super(...) or this(...). They should compile under standard Java rules. Decoding without a required field like CardId must still fail, and a null header must still be rejected.

Every affected constructor puts statements ahead of its explicit constructor call. The deserializing constructors test seenMask (0x80 for CardId in GetCardRequest, 384 in GetPageRequest, a zero mask elsewhere) and throw via throwMissingFieldException. The header constructors call Intrinsics.checkNotNullParameter. The default-mask constructors reassign header and then call this(header). Java requires super or this to be the first statement, so none of this compiles. The fix is to call super first and do the checks after it. For the default-mask constructors, I fold the choice of AccountHeaderDefault.INSTANCE into the this(...) argument as a conditional expression.

The trade-off is ordering. The AccountHeader constructor now runs before the missing-CardId check and before the null check. The object still never escapes, because the throw happens inside the constructor. A null header may fail inside AccountHeader before the named check runs, so the message can probably differ. The GetCardRequest comment saying the check throws before the base constructor runs becomes inaccurate. I could keep the old ordering by wrapping the check in a static helper used inside super(...), but the simpler reordering matches how the sibling classes are treated. Tests should confirm three things: decoding GetCardRequest without CardId throws, a null header throws, and the default-mask path substitutes AccountHeaderDefault.INSTANCE.